The "Friends and profiles" section of the navigation graph in NavGraph is empty. Edit profile, new friends, blacklist, add friend, a friend's or user's profile, the QR scanner and my QR code have routes and destination classes, but none is registered, so navigating to them does not work. Every screen in this group should open from its route. The new-friends screen should open on the requested tab. A user profile should get its owner account, target user, origin, request, group and relationship from the route, and still open when optional values are missing.

NavGraph currently holds only a comment for friends and profiles. Callers already build profile requests and navigate to them. The group-member action passes ownerAccountId, userId, origin, groupId, seed and relationship, and the message-sender action passes the same names. So the route arguments must use exactly those names: ownerAccountId and userId as ints, origin and requestId as strings, groupId as an int, relationship as a string. initialTab is an int that NewFriendsDestination reads from the back stack entry.

I register each Screen route with composable and hand rendering to the existing destination classes, so NavGraph does not grow with screen logic. NewFriends, Blacklist, AddFriend and the profile destination expose Content. EditProfile, QrScanner and MyQrCode are invoked directly. AddFriend and QrScanner also need accountManager. Defaults cover the optional arguments. initialTab defaults to 0, which matches the `?: 0` fallback in NewFriendsDestination. groupId defaults to -1, because the direct-conversation and self requests leave it out. relationship defaults to RelationshipState.UNKNOWN.wireValue. I should still check whether requestId ever goes missing from a route, since I give it no default.

In the same change, NewFriendsDestination now passes onBack to NewFriendsScreen, and the two callers use the renamed ProfileNavigationRequest.create parameters. A test should check three things. A FriendProfile route with no groupId or relationship resolves to -1 and UNKNOWN. NewFriends with no initialTab opens tab 0. Every route in this group resolves to its destination.